The singleton accessor for TimelineSelfFirstUnitsQueryExecutor, and the same pattern in many other classes, still calls the old ScopeSet entry points for getting the scope set and saving and restoring its state. It also refers to strings through the nested R$string form. These no longer match the scope API and resource style used across the codebase, so the class falls out of step with its neighbours and may not build. Bring it in line so it builds and behaves as before.

Today the lazy singleton getter takes a ScopeSet through ScopeSet.getInstance(). It saves a byte of state with save(), enters the SingletonScope and builds the instance. It exits the singleton scope in an inner finally and restores the saved byte with restore() in the outer finally. Other classes in the same sweep are moving from getInstance/saveState/restoreState, or getInstance/save/restore, to ScopeSet.get(), getScope() and exitScope(byte). I take that as a sign the ScopeSet surface has been renamed and the old names are going away. So I only rename the calls here. The double-checked locking, the scope nesting and the order of the finally blocks stay exactly as they are. The caller's state still goes back after the singleton scope is exited, even if creation throws.

Separately, the constructor resolves timeline_respond_to_friend_requests through R$string. I switch it to the usual R.string reference, which is why the import becomes com.facebook.R. The lookup still happens once, at construction, and the inner class $3 keeps reusing the cached text. A build is the main check here. A useful test would get the instance twice, confirm it is the same object, and confirm the current scope byte matches what it was before the call. Any remaining callers of the old ScopeSet names elsewhere still need finding.